The "update available" screen in the about-app view shows only the new version number, so users can't see what the update changes. Once a download starts, the cancel button gives no idea how far along it is. Users should see the changelog before upgrading and a live download percentage while it runs.

When a newer version exists, AboutAppActivity inflates activity_about_apps_need_update and fills app_need_update_version_code from getLastestAppVersionCode(). Nothing else describes the release. While downloading, upgradeButton gets the disabled background, stays clickable and reads only "cancel", with no progress. I plan to fill a changelog TextView, app_need_update_changelog, from the stored preference PREF_UPGRADE_CHANGELOG via PreferencesUtils.getString. That layout id and the code that writes the preference still need checking.

For progress, the button is held statically and isDownloading is tracked on the class. I'll add a static setDownloadProgress(int) that UpdateService calls on the main thread. This fits the existing static state better than a broadcast receiver. It must do nothing when the button is null (activity not open), when no download is running, or when percent is negative. The label uses the string resource upgrade_download_progress, which needs a percent placeholder. A test should check the changelog text, that the button label follows the percent during a download, and that it is left alone otherwise.